The branch instructions in the 8051 simulator hard-code special function register and bit addresses as bare numbers, such as 224 for the accumulator and 215 for the carry flag. Some are written in decimal and some in hex. I want them to refer to these registers by name so the code is easier to read and stays consistent.

In CjneAaddress the accumulator is read with ram.readByte(224), and a comment explains that 224 is ACC. The carry flag is set or cleared through ram.setBit(215) and ram.clearBit(215). These literals also appear in other branch classes. Some use decimal and some hex for the same register: SP is 129 in Acall but 0x81 in Lcall, Ret and Reti. This makes it easy to get a value wrong, and a reader needs comments to decode each one.

The sim8051 Cpu class is the natural home for named constants. I'll refer to Cpu.ACC, Cpu.CY, Cpu.SP, Cpu.DPH and Cpu.DPL. I need to check that Cpu defines these with the current values (ACC 224, CY 215, SP 0x81, DPH 131, DPL 130), or add them. The now-redundant "Accumulator is at address 224" comment goes away. Behaviour must not change, so the existing branch tests should pass unchanged. A test of CJNE's carry result and of the taken/not-taken branch would pin that down.